When an ErrorEvent arrives, the action handler reaches into BaseFragment's internals. It pulls the first presenter out of its lazy holder or calls a static loading helper. Several places also type SalesInvoiceDetailFragment's companion with an unrelated, unclearly named class. The code should read in terms of the project's own types and let the fragment own its presenter setup.

In case 3 of ActionHandler, the ErrorEvent branch does different things depending on flag. When flag is true, it null-checks the fragment, reads firstPresenterLazy.getValue(), casts the result to FirstPresenter and calls show("", ""). Otherwise it calls the static BaseFragment.showLoading. Both branches depend on how BaseFragment stores and shows its presenters. I want BaseFragment to expose two instance entry points instead. I'll call baseFragment.initFirstPresenter() in one branch and initSecondPresenter() in the other. Inlining the logic again would leave the lazy field exposed. The second call probably has to keep the loading behaviour, and I still need to check that in BaseFragment.

Case 18 declares its companion local as z_2, which is an odd type. It should be SalesInvoiceDetailFragment.Companion. The same cleanup is needed wherever else ENTRY_FACTORY or that class is referenced, and the unused imports come out with it. A test should pin down that each flag value triggers its own fragment behaviour and that both branches return Unit.